Some tappable text views in the app can show no word, or collapse to zero width, and the screen tests never notice. The manage-account screen test should fail if any visible clickable text view there is blank or has no width, so that users always see a label.

Right now the manage-account test builds ManageAccountActivity with Robolectric, taps manageSubscriptionTextView and checks that ManageSubscriptionActivity is started. It only proves the click works. It never checks that a user could actually see what to tap. A text view with an empty string, or one that lays out to 0 px wide, would still pass, because performClick does not care what is drawn.

A shared helper in the flows package, wordlessTaps, now walks the shown TextViews that have click listeners and reports the ids of blank or zero-width ones. Here I assert it returns an empty list for the activity's window.decorView, before the click. The decor view covers the whole screen, not just one fragment. I leave labels at its default, so check boxes and radio buttons are skipped. A test should pin down that the whole account screen has no wordless tap targets, with the failure listing the offending ids by resource entry name.